The device-info flags and the settings store have been reorganised elsewhere in the app, but the connection-address code still reads the old device flag and the old settings accessor. It therefore decides host rotation and loads the trading, quote, info and Jh host and port values from the wrong sources. I want it to use the same device flag the layout code now uses, and to read every host and port entry from the system settings store. The address used for each link must come from the configuration the rest of the app actually maintains.

Right now the address-resolution path sets round from !MainConfig.deviceInfo.secureLink and passes it to parseAddressResult. The comment says the first entry is taken when the flag is set and a random entry is picked otherwise. The four loaders, loadZxHost, loadJyHost, loadHqHost and loadJhHost, each read a tzt*Host and tzt*Port pair through MainConfig.getSettings().getString. Other classes such as ContentLayout now branch on deviceInfo.supportsFeatureP where they used deviceInfo.special, and TableForm compares deviceInfo.maxRows where it compared clientType. This class is still on the old names, so it has to move with them or it will disagree with the rest of the app.

The fix is a direct rename. round becomes !MainConfig.deviceInfo.supportsFeatureP, and each settings read becomes MainConfig.getSystemSetting().getValue with the same key strings. I am not changing the loaders' structure. That covers the "&" suffix on the host, lastHost tracking, the forcePort rule that keeps the port chosen before the load, and the 7778 fallback in loadJhHost when the port left after the forcePort rule is negative. Folding the four near-identical loaders into one helper is tempting, but the change should only move the data source and not rework the logic.

There are edge cases to check. I still need to confirm that getValue returns an empty string rather than null for a missing key, because host.endsWith would throw on null. I also need to confirm what AppUtil.parseIntOr gives for an empty value. Only loadJhHost guards a negative port; the other loaders do not, and that stays as it is. The comment above round still talks about secure links, so I should check whether its wording still describes the new flag.

A test should cover both values of the flag. With it true, parseAddressResult should get round false and return the first entry. With it false, a random pick should be made. For each loader, the test should check that host and port come from the system settings keys and that "&" is appended only when missing. It should also check that forcePort keeps the earlier port and that loadJhHost falls back to 7778 when the port left after the forcePort rule is negative.